The share-peer controller is still wired to the old service binder and the transfer fragment's old session. The transfer screen now works through the bound transport service and the adapter's item list. Confirming a peer should update the user entry those parts actually hold. Today it does not, so confirmations can miss what the screen displays.

Right now SharePeerController keeps its service as a ServiceBinder2. setPeerConfirmed reaches the TaskDispatcher2 through transFragment.session.taskDispatcher. It then looks up the ShareUserModel by key in its userMap. The rest of the transfer screen has moved to a new arrangement. DispatchTask2 now reads fragment.adapter.items as a TaskDispatcher2. The activity base binds a TransportService. The user drop-down adapter also holds a TransportService. So the controller ends up pointing at a dispatcher and service type that the screen no longer drives.

I'll change the service field to TransportService. I'll take the dispatcher from transFragment.adapter.items, so the peer map being updated is the same one the adapter renders. I'm keeping the key building and the instanceof guard, and the BaseException lookup stays as it is. Whatever assigns service probably has to hand over a TransportService now, and that still needs a look. A test should confirm that confirming a peer changes the entry in adapter.items.userMap, not some separate session copy.